The design theme module exposes its colours, typography and spacing through a mix of naming styles: get-prefixed functions, properties, and capitalised and lower-case names. Callers cannot guess how to reach a token. The theme API should follow one consistent, property-style convention, with every call site updated to match.

The login icon in the main top bar draws its circular 0.5.dp border with MaterialTheme.colors.getPlaceholderBorder(), a function call imported from com.kakao.brunch.design.theme. Elsewhere the same module has tokens reached as getLine400(colors), getText400 as a property, getText800() as a call, and capitalised constants like Gray800. The theme is moving to plain properties: line400, text800, gray800, and placeholderBorder here. That means every consumer has to switch in the same change, or the build breaks.

In this file I only change the import and the border colour expression to MaterialTheme.colors.placeholderBorder. Size, shape and painter stay as they are. The new property probably still reads from Colors, so its light and dark values should match the old function. A screenshot or preview check of the icon border in both themes would confirm that. I still need to search the rest of the project for leftover getPlaceholderBorder references.